Member list rows crash during binding when the server sends a member with no remark (a null `u_remark`). A missing remark should show as an empty remark instead, so the list still renders for teams where some members have no remark set.

In `GerenMemberAdapter.onBindViewHolder` I read `showlistBean.u_remark!!`. When the server leaves the remark null, this throws a NullPointerException in the middle of binding and takes down the screen. The fix is to fall back to an empty string. An empty string then runs through the existing 10-character cut with no change: it is not longer than 10, so `textView13` is set to "". I keep `name!!` as it is. This task only covers the remark, so a null name still throws. I update the comment to say exactly that.

I could skip the remark view altogether when it is null, but this adapter never hides `textView13`. The simplest reading of "empty remark" is to show an empty string. The other member adapters have the same problem: `TeamMemberAdapter`, `MembersListAdapter` and `TeamMembersManagementAdapter` each handle a null remark weakly. They need matching null-tolerant checks so every list behaves the same. A test should bind a row with a null `u_remark` and check that it does not throw and that the remark text is empty. It should also check that a remark over 10 characters is still cut to 10.